On the main screen, recycled list rows and the banner sometimes show stale data. A message row whose content is empty keeps the text from whatever row it displayed before. In the apartment selector, a row with no name keeps an old name, and divider lines vanish from rows that are not last once a row that was last gets reused. Tapping a banner can open the link of a newer banner list than the one currently on screen, because the banner keeps its old images when a reload returns no banners. Every row should reflect its own item, and a banner tap should follow the link of the image the user sees.

In the message adapter's convert, the code sets item_head_two_tv only when getContent() is non-empty. RecyclerView reuses holders, so a row with empty content shows the previous row's text. The apartment selector's convert has the same flaw with main_select_tv. Its divider logic is also one-way. It hides main_select_line when the layout position equals resultBean.size() - 1 but never makes it visible again. Once the last row's holder is recycled into another position, that row loses its divider for good.

For these adapters I want every bind to set the state in both directions. The message text becomes the content or an empty string. The apartment name gets an else branch that clears it. The divider visibility becomes a single boolean, visible exactly when the position is not size() - 1. Leaving a TextView untouched on empty input is never right under recycling. Setting it explicitly is simpler than resetting views in a separate recycle hook.

The banner problem is subtler. The anonymous OnBannerListener reads the mainApartBean field at tap time. A later response with an empty or null banner list skips setImages and start, so the banner keeps showing the old images, yet mainApartBean probably now points to the new response. A tap then indexes into the new list. That gives the wrong skipUrl, or an out-of-bounds error if the new list is shorter or empty. Capturing a final local, shownBean, at the moment the images are set ties the listener to the same list the banner displays. Each load with a non-empty banner list installs a fresh listener with its own capture. I prefer this to guarding the index against the current field, because a guard would still map taps to the wrong list. apartmentId is still read at tap time, and I leave that alone.

Tests should pin down several cases. Binding an empty-content message into a holder that previously showed text leaves the view empty. A nameless apartment clears the old name. A non-last position re-shows the divider after the holder was last bound at the final position. After a load with banners followed by a load with none, tapping a banner uses the first list's skipUrl.